The desktop tests need to cover three problems. In the buy/sell dialog, typing an amount or a price does not update the total label. It only refreshes on certain events, such as the mouse wheel. In the daily price finder, a pattern row whose expression refers to the day before a target row (for example "c-1.4") fails with an error when the search reaches the first table row. A multi-row pattern can also be tested against a run that would extend past the table's last row. The wanted outcome has three parts: typed values update the labels; off-table references simply don't match; runs that would pass the last row are not matches. Next and Last must stay on the current selection instead of failing.

Today the dialog fields only feed the labels through their property-change and wheel handlers, so typing "200" and "25" leaves lblTotal stale. I'm having typing drive the same refresh. Text that isn't a number yet, like "" or "-", must not blow up. The test types both values and expects "5000", placed before the existing loop that feeds "abc" and "" into tfAmount.

In the finder, getExpressionValue currently reads tblTarget at x plus the offset without any bounds check. At row 0, "c-1.4" asks for row -1, which probably throws. isMatch likewise walks c + i for every pattern row without checking whether the run fits in the target. The fix I prefer keeps the search loops as they are and makes the evaluation itself tolerant. A reference off the table, or to an empty cell, yields NaN, and the column comparison then fails. isMatch returns false when the run would overrun the table. Putting guards in each search loop would duplicate the logic and miss the Next/Last paths. While I'm in getExpressionValue, plain replaceAll with "c1.1" would also rewrite "c1.12", so references need to be replaced as whole tokens.

For the test, one case sets the single pattern row to "c-1.4*1.3,", selects row 3, and clicks btnLast. The selection must stay at 3 with no exception. With two rows, "15.5," and "15,", the first Next lands on rows 8–9 and the second must stay there rather than run off the end. Because those pattern values replace "13.0" and "14,", the later miUp/miDown assertions now expect "15," and "15.5,". The up/down guards for the first and last rows probably deserve their own check later.